The context provider factory in the `firebase.context` package is very hard to read. It implements an interface called `b_2`, and its fields and parameters are typed with names like `a_2<mr.b_2<vp.b_2>>` and `a_2<mr.a_2<sp.b_2>>`. Nobody can tell from these what is being injected. `FirebaseContextProvider` and `AppIdFactory` in the same package are moving to readable type names, and this factory has to match them.

The factory should state its dependencies in real terms: the auth provider, the instance-id provider, the deferred App Check token provider, and the executor. Its behaviour must stay the same.

Today `ContextProviderFactory` implements `jr.b_2<FirebaseContextProvider>` and holds four `j40.a_2` wrappers. It stores them in the constructor, and `create` just calls that constructor. `newInstance` takes the unwrapped values and builds a `FirebaseContextProvider` directly. The class comment says every `get()` builds a fresh instance with nothing cached. None of that logic needs to change. The problem is only that the type names tell the reader nothing. It is unclear what `mr.b_2` versus `mr.a_2` means, or what `vp.b_2`, `lr.a_2` and `sp.b_2` stand for.

The main reason to act now is that `FirebaseContextProvider`'s constructor is switching to `com.google.firebase.inject.Provider<InternalAuthProvider>`, `com.google.firebase.inject.Provider<FirebaseInstanceIdInternal>`, `com.google.firebase.inject.Deferred<InteropAppCheckTokenProvider>` and a `@Lightweight Executor`. `newInstance` passes its arguments straight into that constructor, so its parameter types have to match exactly or the package will not compile. `AppIdFactory` is also moving to `javax.inject.Provider` and `com.google.firebase.functions.dagger.internal.Factory`, so this factory should use the same pair to stay consistent within the package.

The one real wrinkle is a name collision. The outer wrapper is `javax.inject.Provider`, and the inner wrapper is `com.google.firebase.inject.Provider`. Both have the simple name `Provider`, and Java cannot import both. The alternative would be to import the Firebase one and qualify the javax one. I would rather import `javax.inject.Provider` to match `AppIdFactory`, and write the Firebase `Provider`, `Deferred` and the payload types fully qualified. I'll qualify `Deferred` too, even though it could be imported, so the three dependency types read the same way side by side. The result is long, but it is unambiguous.

I keep the field and parameter names as they are: `authProvider`, `appCheckProvider`, `tokenProvider`, `executorProvider`. The constructor assignments and the `create` and `newInstance` bodies stay untouched. One thing becomes visible once the types are readable: `appCheckProvider` carries a `FirebaseInstanceIdInternal`, while the App Check interop type sits behind `tokenProvider`. `FirebaseContextProvider` uses the same pairing, so I'll leave the names alone for this change. The naming probably deserves a separate look.

Beyond this file, whatever generated component calls `ContextProviderFactory.create` must now pass `javax.inject.Provider` instances of the new types. That call site still needs a look to confirm it compiles. The `get()` body, which reads each provider and calls `newInstance`, needs no textual change as long as the types line up. Any other class in the package that still references `jr.b_2` or `j40.a_2` will need the same treatment.

A test should pin down the behaviour that must survive. Calling `create` with four stub providers and then `get()` twice should return two distinct `FirebaseContextProvider` instances, since nothing is cached. Each `get()` should query every provider again. `newInstance` should pass the deferred token provider through so that `FirebaseContextProvider` registers its update callback on it. Checking that the callback was registered on the stub `Deferred` covers that path.